In the CDSL holdings list, if a holding row's market value or quantity cannot be parsed as a number, those fields can stay blank or keep stale text from a recycled view. They should fall back to the raw values so every row shows something accurate.

Right now the child view builder in CustAdaCDSLHld shows child 0's market value and quantity as given. For other rows it parses both and formats them to two decimals inside a try block. If the market value parse throws, the catch only stores the message, so neither mktval nor qty gets set. The comment already admits that quantity is skipped too. Since adapter views are probably reused via convertView, those TextViews can then show values from another holding, or nothing.

The smallest fix is to set both fields from _holding.getMktVal() and _holding.getQty() inside the catch. I could validate each field on its own, but falling back to the raw pair keeps the two columns consistent, and it matches the updated comment. If the market value formats but quantity then fails, mktval is overwritten with the raw text. That is intended. A test should feed a non-numeric value in a non-zero child row and check that both fields show the given strings.